The withdraw tests start from a state written straight into SharedPreferences and the fake backend: a session id, a bank holder name, account number, IFSC and a Google Pay number. Because of that, the main withdraw journey never proves that a real login and a real bank-details save give the app what a withdrawal needs. This matters most for the session, which comes from the messaging token. The confirmed-withdraw test should reach that state the way a user does: log in on the Login screen, then verify and save bank details with a Google Pay number on the bank screen.

Today `ready()` calls `loggedIn(MOB)` and then writes `usessid`, `ahn`, `accno`, `ifsc` and `gpay` directly into the returned preferences. It also sets `session` to "s1" on the backend user. So the session id is made up, and the saved bank keys are whatever names the test chose. If Login stores its session under another key, or takes it from the messaging token in a different way, the withdraw test still passes. The same is true if BankFragment saves its data differently. The test checks the withdraw screen against a world that the app itself may never produce.

The plan is to make `ready()` do what a user does. First I grant POST_NOTIFICATIONS so the login flow is not stopped by a permission prompt. Then I build `Login` with Robolectric, fill in `editTextMob` and `editTextPass`, click `buttonLogin`, and wait until an activity is started. Next I open `BankFragment` through the drawer with `pick(R.id.nav_bank, ...)`. I click `buttonSave` once to enter edit mode, fill in holder, account and IFSC, and press verify. Then I wait for `buttonSave` to become visible, pick the second spinner entry (which probably means Google Pay), settle, type the number, save, and wait until the fragment's `settings` contains "bank". A cheaper option would be to keep the seeding and just change key names to match. That would only copy the app's storage layout into the test again, which is the very coupling I want to remove.

The hours-closed test uses `ready()` only to be logged in. Once `ready()` runs a full UI login and bank save, that test would do much more than it needs and depend on the bank flow for no reason. It also never reaches a request. So there I call `loggedIn(MOB)` directly. That test checks that the button and amount field are hidden, and it probably does not need a session or bank details, but I still need to confirm that. Several things still need a look before this works: the password "pass123" must match the fake backend user for MOB, the backend has to hand out a session tied to the messaging token, and `until`, `settle` and `pick` must be available from `DrawerCase`.

The confirmed-withdraw test should then pin down the whole path. After a UI login and a UI bank save, the note shows the hours. YES on the confirmation sends a request that the backend accepts with the session Login stored, and the wallet goes down. If the session or bank keys stop lining up, this test should fail.